The member information screen can crash or misbehave. If the money toggle is used, or the card-flip animation finishes, before member data has loaded, the app crashes. A tap with no movement can also be read as a swipe, because the values from the previous gesture are still there. The screen should stay stable in both cases.

The touch handler records mPosX and mPosY on ACTION_DOWN, but it updates mCurPosX and mCurPosY only on ACTION_MOVE. A tap with no move event leaves the current-position fields holding values from the previous gesture. Any later comparison between start and current position then probably sees a large offset and treats it as a swipe. Setting the current position equal to the start position on ACTION_DOWN makes a tap read as zero movement.

Separately, setMoneyCheck and the onAnimationEnd callback both reach into currentInfo.list.get(0). currentInfo is probably filled only after a network response, so early user input or an animation ending sooner can hit null. I add a null check at both sites rather than giving currentInfo a default, because an empty placeholder would still fail on list.get(0). An empty or null list is not handled and still needs a look. A test should check that a bare tap does not switch views, and that toggling money before data arrives does not crash.